Sending an Amplitude event currently only works as an extension call inside the AmplitudeShareFunction scope, which is awkward from other Kotlin code and from Java. Callers want a plain way to send an event, and this file also needs to build against the providers' property-style accessors.

Today `AmplitudeEvent.sendEvent()` is a member extension of the object. It drops events whose `name` is null, then converts `properties` to a JSONObject and then to a Jackson node before calling `sendRawEvent`. Callers outside the object need a scope just to reach it. I'll add a regular `sendEvent(event)` that delegates to the extension. On the JVM a member extension compiles to a method taking the receiver as its first parameter, so the two would clash. I'm giving the new one `@JvmName("sendEventOf")`, so Java callers probably use that name.

The conversion helpers are extensions: `toJSONObject` is on the property map, and now accepts nullable values. So I'll chain them as `properties.toJSONObject().toJackObject()`. Likewise the providers expose `deviceInfo` and `appInfo` as properties, and other callers already read `appInfo.version`, so the adId and build number lookups switch to those. Tests should pin that both entry points skip nameless events and send the same converted properties, including null values.